The live preview screen misbehaves in three ways. Mute can be lost after returning to the screen. The loading indicator can stay visible after its background task is cancelled. And when an alarm starts, the screen records only the channel, so the grid/single layout in use cannot be restored afterwards. All three should work correctly.

On resume, `onResume` only deals with the edit panel for single view. It never reapplies the stored `isMute` flag, so audio may come back on after the fragment is paused and resumed. Calling `setMute(isMute)` early in `onResume` makes the audio match the saved state again. In the cancel path, `myAsyncTask` is cancelled and set to null, but nothing hides the loading view. Because the task is cancelled, its completion callback probably never runs to hide it, so I hide it right there, inside the same null check. That way it is only hidden when a task was actually running.

When an alarm starts (`!isStopAlarm`), `videoChannelWhenReceiveStartAlarm` is saved but the frame type is not. If the view then jumps from GROUP to single, the original layout is lost. I save `mVideoFrameType.get()` into `videoFreameTypeWhenReceiveStartAlarm` at the same point. The code that restores the layout when the alarm stops, and the declaration of that field, still need a check. Tests should cover: mute holds across pause and resume; the loading view is hidden after a cancel; and after a start alarm in grid view, the stored frame type is GROUP.